Several test classes each keep their own private helper for reading query results straight from the database. PostingTest and MainMenuFormsTest carry identical copies, and FirstCommitFormsTest has a variant that goes through DBClient. Tests should share one way of reading rows fresh from the database, so the copies can't drift apart.

Right now PostingTest and MainMenuFormsTest each define a private static rows(String jpql, Object... values). It opens a new EntityManager from WSPersistenceEntityManager.getFactory(), binds the values as positional parameters ?1, ?2 and so on, returns getResultList(), and closes the manager in a finally block. FirstCommitFormsTest's rows(String jpql) calls DBClient.getList instead, which probably is not a guaranteed fresh read and takes no parameters. I'm moving the EntityManager version into the Ui test helper as a public static method, since every form test already statically imports from Ui.

Each test class then imports testutil.Ui.rows statically and drops its private copy. PostingTest and MainMenuFormsTest also lose their now-unused EntityManager, Query and WSPersistenceEntityManager imports. The List import stays in PostingTest because ledger still returns a List. FirstCommitFormsTest's single-argument calls still work with varargs and no values, but now they use a fresh EntityManager rather than DBClient. The existing assertions in these tests should keep passing unchanged.